When the overlay cannot be added, for example because the user has not granted overlay permission, the swipe service only logs the error and keeps running with no overlay. Later start commands never try again. When that service is destroyed, it still tries to remove a view that was never attached. Separately, each time the wheel closes and rebuilds, the active-app list grows instead of staying at the same apps. A refused overlay should stop the service so a later start can retry, destroy should leave other windows alone, and rebuilds should keep the same app list.

Today the method that attaches the overlay wraps mWindowManager.addView(mSwipeLayout, getHideLayoutParams()) in a try/catch that only prints the stack trace. The existing comment admits the problem: mWindowManager stays set, so onStartCommand will not retry. onDestroy then calls removeView whenever mWindowManager and mSwipeLayout are non-null, whether or not the view was ever attached. On the rebuild side, updateSwipeView calls initView and initData but never resets mApplicationSwipeEntityList. The list probably keeps the previous entries and gains new ones on each close.

For the refused overlay I'll call stopSelf in the catch. I could add retry logic in onStartCommand, but stopping the service gives a clean state: the next start command creates it again and builds and attaches the overlay from scratch, with no half-initialised fields to reason about. Once that path exists, destroy has to tell an attached overlay from one that was never attached. I could keep a boolean flag, but mSwipeLayout.getParent() already answers that question and cannot drift out of sync with the window manager. So removeView runs only when the layout has a parent. For the list, updateSwipeView will assign a fresh ArrayList before initView/initData, the same way the first start fills it.

The test for the refusal needs a WindowManager whose addView throws, as Android does without the permission. A java.lang.reflect.Proxy over WindowManager can throw WindowManager.BadTokenException from addView and forward every other call to the real one. I'll install it on the application's base context through ShadowContextImpl.setSystemService. A second service built and started with Robolectric.buildService should then report isStoppedBySelf. After it is destroyed, WindowManagerGlobal should still hold exactly one window view, the first service's strip. That shows destroy removed nothing it did not own. In the existing open/close test, I'll assert that mApplicationSwipeEntityList still holds four entries after the repeated closes.

The more-page test reads the "More" slot from child 0 of page 1. With an empty app list, I'll read it from child 3, where the empty list's first app would be. The MoreAdapter layout rules are worth a look while I'm there, to confirm that position.